The networking code in the sync screen, and in several presenters and loaders, talks to the HTTP layer through types and methods with unclear names: classes like b_2, d_2, t_2 and u_2 from the hd package, with calls such as s(...), b(), e(), a() and d().A(). Reading or changing these request flows means guessing what each one does. The code should use the standard, documented Retrofit 2 API instead, so the request, callback and response handling is readable and maintainable. Behaviour must stay exactly the same: the 401 handling, the error-body fallback and the failure dialogs.

Today downloadOrganizationSettings and downloadUserData each get a client from ApiProvider.getRetrofit, build an API proxy with client.b(...), and start the call asynchronously with s(...) and an anonymous d_2 callback. That callback has two methods. a receives the call and a t_2 response: if b() is 401 it clears the session through SessionCleaner and shows the refresh-token alert. Otherwise, if e() is true or a() is non-null, the body goes to handleOrganizationSettings or handleUserSelf. Failing both, it reads d().A() as text and maps it with Jackson's ObjectMapper to the same response type. The other method, b, gets the Throwable, shows the network error dialog and marks the sync item as failed.

The logic works. The problem is that none of these names tell a reader anything. From how they are used, they match Retrofit 2 one to one. u_2 is Retrofit and its b is create. b_2 is Call and s is enqueue. d_2 is Callback, with a as onResponse and b as onFailure. t_2 is Response, where b() is code(), e() is isSuccessful(), a() is body(), d() is errorBody(), and A() reads the body as a string. So I plan a strict translation: swap the four imports for retrofit2.Call, Callback, Response and Retrofit, and rename each use. The comment that mentions rsp.d() also has to name errorBody(), or it will point at a method that no longer appears.

The two methods in this class, and the same shape in BillingOrganizationLoader and the PelreRa presenters, clearly repeat the same 401 / body / error-body pattern. Pulling that into a shared callback is tempting. I am keeping it out of this step: a pure rename can be checked line by line against the old behaviour, while a restructure mixed into it would hide any real change among dozens of renames. The conditions, including the isSuccessful() || body() != null check and the order of the branches, stay exactly as they are. Any rework of them belongs in a separate change.

A few details need care. errorBody() can be null, and string() can throw. Today an equivalent failure lands in the surrounding catch (Exception e), gets printed, and leaves the sync item in its downloading state, with no next step. The translated code has to keep that try block around the read. The 401 branch has to keep returning without calling either handler, so the sync chain still stops there. onFailure has to keep using SyncActivity.this for the dialog, as it does now.

This only compiles if everything around it already speaks Retrofit 2. ApiProvider.getRetrofit, and getClient and defaultClient used elsewhere, must return retrofit2.Retrofit. OrganizationSettingsApi, UserApi, BillingOrganizationApi and DailyPelreRaApi must declare methods returning retrofit2.Call. I still need to check those declarations and the build's dependency on retrofit2. BillingOrganizationLoader, PelreRaListPresenter and PelreRaSubmitPresenter get the same mechanical translation, so that no hd types remain anywhere in the project.

A test should pin the four paths against a mock HTTP server. A 401 clears the session and calls neither handler. A 2xx body reaches handleOrganizationSettings or handleUserSelf. A non-2xx response with a JSON error body is parsed and passed to the same handler. An unparsable or empty error body leaves the item in its downloading state. A transport failure should show the network error and mark the item as download failed. The same cases apply to the loader and presenters, where the progress indicator must also be hidden on every path.